The rewarded-ad dialog breaks when Android recreates it, for example after rotation or after process death. The ad section and ad unit code are lost, so the wrong ad is requested or none at all, and the caller no longer hears the outcome. Problems also show up around the ad itself. Coming back from the full-screen ad starts a second load. A reward that arrives while the host is stopped can crash on dismissal. Cancelling the dialog never tells the caller. The dialog should survive recreation, report cancel and reward reliably, and never reload an ad it has already shown.

Right now `newInstance` writes `code` and `section` straight into plain fields, and sets `listener` the same way. When the system rebuilds the fragment it calls the no-arg constructor, so `code` comes back as "" and `section` as -1. The dialog then asks for a blank ad unit and clears or reads the wrong slot in MainApp. The listener is null too, so neither the reward nor the cancel reaches anyone. The usual fix is to put both values in the arguments bundle, which the framework restores for me, and to read them back through getters. I'll turn `code` and `section` into read-only properties over `requireArguments()`, keeping the same defaults. A listener can't go in a bundle. So in the setup path, next to where `application` and `activity` are assigned, I fall back to `parentFragment as? AdListener`. That only helps when the caller is a fragment that shows this dialog as a child. Callers that pass an activity, or show it from another fragment's manager, still need a look.

The second issue is in `onResume`. `interrupted` is set by `onStop` or `cancelLoad`, and any resume with it set starts `createAndLoadRewardedAd()`. Showing a rewarded ad puts a full-screen activity over ours, which stops the dialog. When the user returns, a fresh load starts even though the ad is finished. I'll set an `adShown` flag in the callback that already nulls `rewardedAd` and clears the section, and skip the reload while that flag is set. I considered clearing `interrupted` in the callback instead. I rejected it because `onStop` runs after the ad appears and would set `interrupted` again.

The reward callback may fire while the host is stopped under the ad. At that point `dismiss()` can throw because state is already saved, so I'll use `dismissAllowingStateLoss()`. Losing the dismiss in that case is harmless, because the reward has already been delivered. `cancelLoad` currently just sets `interrupted` and dismisses. I'll call `listener?.onCanceled()` before `dismiss()` so callers can reset their UI. I should check that no other path also reports cancel, or the caller would hear it twice.

Tests should cover these cases. A recreated dialog keeps `code` and `section`. A child-fragment caller gets its listener back after recreation. Resuming after the ad was shown does not load again, while resuming after an ordinary stop does. A reward delivered after state is saved does not crash. Cancelling calls `onCanceled` exactly once.